The MoreAppsActivity screen, which lists other apps from the developer, currently shows an ad banner pinned to the bottom of its layout. It first tries an AdMob banner and, if that fails, falls back to a Facebook banner. This screen should no longer show any banner ad, and neither should the notification/FAQ screen that shares the same banner code. Users opening this list should see only the app cards and be able to open them in the Play Store, with no ad request made and nothing drawn in the bottom container.

Right now `onCreate` sets up the RecyclerView with `MoreAppsAdapters`, calls `requestForMoreApps()`, and then calls `loadBanner()`. That method clears `binding.rlContainer` and builds an AdMob `AdView` of size `BANNER`. It picks the unit ID by taking `SharedPrefs.getString("user_id")` modulo 2, choosing `banner2` for even IDs and `banner1` for odd ones. It then loads the ad and adds the view to the container aligned to the bottom. If `onAdFailedToLoad` fires, `insertBanner()` clears the container and adds a Facebook `AdView` (`BANNER_HEIGHT_50`), chosen with the same parity rule from `facebook_banner2` or `facebook_banner1`.

The need is simply to stop showing ads here. One option is to keep the methods and guard them behind a flag, or to keep the fallback path alone. But the code exists only to show banners, and the same pair of methods is copied verbatim into NotificationActivity. Deleting both methods and the call to them is cleaner than leaving dead, duplicated ad code behind. A side benefit is that `Integer.parseInt` on the stored `user_id` no longer runs when this screen opens, so a missing or non-numeric value can no longer cause a problem here.

Other changes follow from this. The imports for `ViewGroup`, `RelativeLayout`, and the `com.google.android.gms.ads` classes become unused and should go. I need to check whether `SharedPrefs` is still used elsewhere in MoreAppsActivity before dropping its import; in NotificationActivity it clearly becomes unused. `binding.rlContainer` will stay in the layouts but will now stay empty. Whether to drop it, and whether the ad SDK dependencies and the `banner*` preference keys are still needed anywhere else, needs a look across the project. That is probably a follow-up, not part of this change.

For testing, launching MoreAppsActivity should leave `rlContainer` with no child views, and the list should still load and open the Play Store on click. Launching NotificationActivity in each of its modes should likewise leave the container empty. Both screens should open without error even when `user_id` is unset.